The use case providers build their use cases through a DI scope and a type-token helper whose names, n_2 and j0_2, tell a reader nothing. The scope cast, the token wrapping and the instance lookup should use the real Kodein names (the no-argument binding scope, its type token and the instance call). Code and doc comments would then state plainly what each provider expects and resolves. Behaviour must not change.

EventTrafficUseCaseProvider picks its work by kind. Kinds 0 and 1 cast p1 and pass it to a mapping function. Any other kind casts p1 to n_2 and calls b() on it to get a direct DI handle. It then wraps AppModule.EventTrafficRepositoryType().superType with j0_2.b and calls a(…, null). The result is cast to EventTrafficRepository and passed to EventTrafficUseCase. The flow is correct, but nobody can see from n_2, j0_2.b or a that this is a Kodein no-arg binding scope, a TT type token and an Instance lookup. The doc comment repeats the opaque n_2 name too.

I am renaming the names only: n_2 becomes org.kodein.di.bindings.NoArgBindingKodein, j0_2.b becomes TT, and a becomes Instance. I am not rewriting the lookup into a different injection style, so the casts, the null tag argument and the ClassCastException behaviour all stay the same. scope.b() keeps its name because that is not part of this rename. It probably still needs a look to confirm it is the direct-DI accessor on the renamed type.

The same substitution goes into every sibling provider (MapCustom, Storage, GoogleAd, Autocomplete, GetBikeModelList, BiographyDorveRenDetail and the rest), including their imports and doc comments. A test should check that the default kind still resolves the repository from a bound container and builds the use case. It should also check that the non-DI kinds still map unchanged and that a p1 of the wrong type still throws ClassCastException.